The static accessor on SakashoSystem that callers use right before logging is named `h()`. Nothing at the call sites says what it returns, and there are many call sites: request header setup, OAuth signing, the JSON response handlers, login callbacks, billing setup and library loading. Anyone reading these spots has to open SakashoSystem to learn that it is the logger lookup. The accessor should have a name that says it returns the logger, and every caller across the project should use that name. No runtime behaviour should change.

In OAuthApiClient, `SakashoSystem.h()` appears next to each place where a log message is built. That includes the "Sending X-Bank-StoreVisitId" string, the unimplemented-oauth-version warning, the Authorization header and locale messages, the requestBody dump, and the "The request returns some error" text in the JSON handler. In every case the return value is thrown away, so these calls currently read as stray method invocations. The messages themselves are built but never visibly passed anywhere. The fix I want is only to make the intent readable by giving the accessor a name that says it fetches the logger.

I am keeping each call exactly where it is and only changing its name. I am not deleting the calls or trying to route the built messages into a logger here. The accessor might do lazy setup or have other side effects, and I have not checked. Removing or moving the calls, or adding real log output, would be a behaviour change and belongs in a separate piece of work. The surrounding logic must stay untouched. The store-visit header is added only when `storeVisitId` is non-null, a non-1 `oauthVersion` still falls back to 1, and an empty default language still becomes "en" for Accept-Language. The error path still builds an ApiError from the response, and the unused else branch still only makes the call.

The rename has to reach every caller in the same pass or the build breaks. That includes NativeLibraryLoader, JsonResponseHandler, CachedResponseMerger, CurrencyPurchase, the login callbacks and PaymentApiSetupListener. The same sweep gives SakashoRequest's single-letter builder methods readable names, covering path, method, body, send and the session accessors. Any remaining callers probably still need a search. A test should confirm the project compiles and that the request headers and error callbacks produced here are unchanged.